The generated Moshi JSON adapter constructors are cluttered. Each one stores every delegate adapter in a temporary local variable and then copies it into the matching field, which doubles the line count and obscures what each adapter is for. The goal is to tidy these constructors so each field is assigned directly, with no change in behavior.

In ConsumeTimeModel_RequestJsonAdapter the constructor checks that moshi is not null. It then asks moshi for four delegates: a String adapter keyed "aid", an Integer.TYPE adapter keyed "sdk", a Long.TYPE adapter keyed "ver" and a Boolean.TYPE adapter keyed "bvpn", each with EmptySet.INSTANCE annotations. Each result goes into a same-named local, and that local is then assigned to this.stringAdapter, this.intAdapter, this.longAdapter or this.booleanAdapter. The locals are used for nothing else, so they are pure noise. I assign each moshi.adapter call straight to its field and keep the same arguments and order. The lookup order and the null check stay exactly as they are, so behavior cannot change.

CurrentServerJsonAdapter has the same pattern for its int, PortsInfo list and String adapters, so I tidy it the same way. Its comment about the PortsInfo element type stays. I considered lazy initialization, but that would change when moshi resolves the adapters, and it is out of scope. The existing serialization round-trip tests should keep passing unchanged. Any test should confirm that the fields are non-null after construction.